The picture detail test confirms that a locked picture shows the watch-video offer in place of its use button. It never presses that offer, so nobody notices if it stops unlocking. When no ad is loaded, pressing the offer should unlock the picture at once.

Right now the test opens PicDetailActivity and checks that row 1, the group's locked second picture, shows btWatchVideo as VISIBLE and btToUsed as GONE. After that it goes straight to liking and using row 0. The unlock path is never clicked. If the fallback for "no ad loaded" broke, the picture would stay locked forever and this test would still pass.

I'm adding a click on row 1's btWatchVideo right after the visibility assertion, then using the existing waitFor helper until row 1's btToUsed turns VISIBLE. I use waitFor, not an immediate assertion, because the unlock probably refreshes the row asynchronously, the same way the like count is awaited. I leave row 0's steps unchanged so the existing flow stays covered. Nothing in the test loads an ad for the Robolectric run, so the immediate-unlock branch is the one that gets exercised.